The MVP contract interfaces, such as RegisterContract, extend SDK base types with unclear names (e and c_2 in com.dravator.xinhuasdk.e). That makes it hard to tell which is the view and which is the model base. They should extend the SDK's readable view and model base interfaces.

RegisterContract's RegisterView extends e and RegisterModel extends c_2, both imported from com.dravator.xinhuasdk.e. Nothing in those names says which one is the view base and which is the model base. The only hints are the view and model comments above the interfaces and the names RegisterView and RegisterModel. The SDK has named equivalents, IView and IModel under com.dravator.xinhuasdk.mvp. I'm switching the imports and the extends clauses to those. The method declarations and their comments stay as they are. I'm relying on IView and IModel carrying the same members as e and c_2. That still needs a look, as do the presenters and implementations that use these types.

RegisterContract is not the only file affected. ReportContract, LoginContract, UploadContract, LiveContract, FindPassContract, PasswordContract, UserInfoContract and CommentContract use the same pair, so they should get the identical swap in the same change to avoid mixed bases. After that, a search should show no remaining imports from com.dravator.xinhuasdk.e. The check here is mainly that everything compiles, and that RegisterView is still accepted wherever the SDK expects a view.